The screen view model in app.screen is now called MainViewModel, but the checkout code still refers to it as AppModel. As a result the checkout screens no longer build against it. The "pay again" action for an existing order needs to take and keep the renamed view model, so that retrying a payment works as it did before.

PayAgainAction imports app.screen.AppModel. It declares its appModel field with that type and accepts one in its constructor, in sixth position after orderId. Its other captured values (scope, the MutableState holders, order, dict, amount, context, items) do not depend on the view model's name. The type itself has been renamed, so only the import, the field type and the constructor parameter type need to change. I keep the field and parameter name appModel, so any code reading the field stays as it is. I could add an AppModel alias or subclass of MainViewModel to avoid touching every caller, but that leaves two names for one model. A clean switch is easier to follow.

The same update applies to ValidateAndSubmit, ConfirmPayAction, PageLambda, ComposableSlot and the cast in MultiActionRunner. In ComposableSlot, the back handler's class reference has to become MainViewModel.class, and its "back" and "back()Z" strings need checking against the renamed class. The string passed to super in PayAgainAction still spells a path ending in AppModel. The comment says the name and signature must change together with the captured values. I haven't settled here whether that text has to follow the rename, so it needs a separate look. A test should build PayAgainAction with a MainViewModel and check that the same instance is kept in appModel and that arity stays 0. Beyond that, the project has to compile with no remaining AppModel references.